The gallery screen starts a new single-thread executor each time it loads images or processes a picked image, and it never releases that executor. Each visit or selection leaves an idle background thread behind, so threads pile up over a session. After its one task runs, each executor's thread should finish and go away.

In GalleryActivity, two spots call Executors.newSingleThreadExecutor(). One is the image loading, which runs an ActionRunnable with a main-looper Handler. The other is the branch that runs a BackgroundTask for the chosen uri. Both store the executor in a plain Executor variable, submit a single task and then drop the reference. Nothing ever calls shutdown, and a single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a parked thread behind. Repeated gallery visits or selections make this worse.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown does not interrupt the queued task. It lets the task finish and then lets the thread exit. shutdownNow would risk cancelling the work, so I avoid it. A shared executor field tied to the activity lifecycle is another option, but it is a bigger change. Results still come back through the main-looper handler, so UI posting does not change. Other spots that create executors the same way probably need the same treatment and still need a check. A test should show that the task still runs and posts its result, and that the executor reports shutdown afterwards.